The Alipay update test walks its own way into the 我的 tab through MainActivity. It also binds a first Alipay account by hand on BindAliPayActivity, with its own name and address. Other job tests do the same walk and the same binding, each in a private helper, so the steps drift apart. Only pause and resume are called on the withdrawal screen, not the full stop and restart it goes through when a user comes back to it. I want the update test to reach its screens and bind the first account the same way the other tests do, so they all stay in step.

Today the test gets MainActivity from Waits.main(), taps ll_select_mine, taps ll_mine_account, and takes the started AccountFundsAc. On the withdrawal screen it taps the account field, and on the BindAliPayActivity that opens it sends the code, waits for "发送成功！", and types 周九 and zj@example.com with the SMS code for the phone. It saves, waits for "绑定成功！", and fakes the return with callActivityOnPause and callActivityOnResume. Then it waits until the field starts with zj@example.com, taps the field again, and checks that UpdateBindAliPayActivity is prefilled with 周九 and zj@example.com. PaymentAccountJobTest and CashoutDateRangeJobTest each carry near copies of both steps, with their own names (郑一, 冯二).

The shared helper class in the mine test package is taking over these steps, so this test should call it rather than keep its own copy. Its fromMine goes through the MineFragment's view rather than through MainActivity. Its bindAlipay taps the account field itself and binds 郑一 / zy@example.com with the code for SPUtils' "userPhone". It waits for the bind screen to be finishing, then runs the full back sequence: pause, stop, restart, start, resume. That matches what happens to an activity that really was covered, and it waits for the field to show zy@example.com. For that to work from this test's package, the class and fromMine have to be public, which the helper file is already doing. I could keep a private variant with 周九 for this test, but that is exactly the drift I am removing.

So the test calls fromMine(R.id.ll_mine_account, AccountFundsAc.class) and drops the MainActivity import. On the withdrawal screen it calls bindAlipay(w), then takes the account field and taps it once. With an account now bound, that tap should open UpdateBindAliPayActivity directly. The expected values change to 郑一 and zy@example.com, both on the update screen and in the prefilled ed_aliaccount on the BindAliPayActivity that "更新支付宝" opens.

One edge case is the order of the calls. bindAlipay does its own tap on the unbound field, so the test must not tap before calling it. Otherwise the first tap would open the bind screen twice, or leave a started activity that Waits.next picks up by mistake. The single tap after the call is the one that should reach the update screen. The phone the test logs in with must be the one stored under "userPhone". The helper reads the SMS code for that key rather than for the test's local phone, which probably holds already, since the login path sets it, but that is worth a check. The rest of the test, from sending the code on the second bind screen to changing the account to zj2@example.com, stays as it is.

The test should still pin down the behaviour that matters. Once an account is bound, tapping the withdrawal screen's account field opens the update screen rather than the bind screen. The update screen shows the bound name and account, and its save button reads "更新支付宝". It leads to a bind screen prefilled with the current account. Rebinding then replaces that account.